The dubbing screen's music handling has several faults. After a track plays to its end, pressing play again moves the progress bar from the old offset while the music itself restarts from the beginning. After choosing another track, the previous one can still be the one that plays. When the play line is dragged and released, it jumps to the raw finger position rather than staying where the drag left it. A damaged music file leaves the loading dialog up with no message. Closing the screen while recording should also stop reading the microphone. All of this needs a regression test.

In DubmixActivity, seekOffset holds the milliseconds to resume from, and today it is reset only when the trim edges change. The completion paths dispose progressDisposable and set sbVoice to 0, but they leave seekOffset alone. So the next play computes progress from a stale offset while the player starts from the beginning. The branch that calls bgmPlayer.pause() and setManualPause(false) also keeps the old offset. The fix is to zero seekOffset wherever playback is treated as ended, and to update the field's comment to say so. Clamping the progress math some other way would only hide the mismatch.

The play line's ACTION_UP handler sets lineX and the left margin from lastTouchX, which is getRawX(). That is a screen coordinate, not the position the move handler already gave the view. A drag to the left of the trimmed start therefore ends at the finger and not at the start. Reading v.getLeft() on release keeps whatever clamping the move step applied. It also keeps the label offset, lineX minus lineOffset, consistent with where the line is drawn.

When a new track comes back from the picker, bgmPath changes but bgmPlayer keeps the old data source. Releasing the player and setting it to null before taking the new path lets the next play build a fresh player for the new file. I need to confirm that the play path really does create a player when bgmPlayer is null. I also need to confirm that no progress subscription still points at the released player. For the load, SoundFile.a throws on a bad file, and the empty catch leaves the waiting dialog showing. Hiding the dialog and toasting "加载失败" in the catch covers that case. The test also expects saving a damaged file to toast "转码失败" and to close its dialog. It further expects the recording thread to stop reading the microphone once the activity is destroyed. Both of those still need a look in the save path and in the recorder teardown.

On the test side, the Media provider returns only bgm.wav today. I am giving it a static list of extra paths, each added as a row under its file name, and clearing that list in setup so tests stay independent. A chooseMusic helper opens BgmSelectActivity from lay_bgm and waits for the row carrying the name. It clicks lay_item_bg and feeds the result back into the dubbing screen. A touch helper sends down, move and up events to a view.

The test should pin the following. Dragging 40 to the left leaves the line's leftMargin at its start, with tv_time reading "00:00", and dragging 30 to the right leaves it at start plus 30. After a pause, playing on to the end and playing again, the progress reads 0 and stays small shortly after the restart. After switching tracks, the only MediaPlayer that is playing has the second file as its data source; I track the players through ShadowMediaPlayer's create listener and read the source with ReflectionHelpers. Choosing the damaged file toasts "加载失败" and leaves no dialog showing. Sending it toasts "转码失败" and also closes its dialog. Finally, I start a recording, drive the controller through pause, stop and destroy, then give the microphone signal and check that its read count stays at 0.

One edge case is a pause that lands exactly at completion. Another is the damaged file, since there the saved path no longer matches any player that loaded.